The report card fragment, like several other fragments, codes against the Arms framework base fragment through unclear single-letter names: base class `f`, lifecycle and view callbacks `a`, `b`, `c`, `d`, fields `l_` and `m_`, and helper calls such as `com.jess.arms.f.j.a`. Nobody can tell which override is initView and which is showLoading without chasing signatures, and the code will not line up with the framework's named API. These fragments should use the framework's readable class, method, field and utility names, with runtime behaviour unchanged, so they can be read and maintained safely.

Today `ReportCardFragment` extends `com.jess.arms.base.f<ExamSubmitPresenter>` and overrides several methods all called `a`. They are told apart only by parameter types: an `AppComponent`-like type named `com.jess.arms.b.a.a_2`, an inflater/container/bundle triple, a `Bundle`, an `Object` and an `Intent`. Beside these sit `b()`, `c()`, `b(String)` and `d()`. The host activity is reached through `l_` and the presenter through `m_`. Even the javadoc on `ChoiceSelectedListener` refers to "the object in l_". By reading the bodies I can work out the meaning of each: `b()` shows the "提交中" loading dialog, `c()` dismisses it, `b(String)` checks a message and then displays it, `a(Intent)` checks an intent and starts it, and `d()` is an empty kill hook. Recovering that by hand is the problem this task fixes.

My plan is to map each member onto the framework's named API rather than add wrappers or aliases. The base becomes `com.jess.arms.base.BaseFragment`. The component type becomes `com.jess.arms.di.component.AppComponent`, and the overrides become `setupFragmentComponent`, `initView`, `initData` and `setData`. The view contract methods become `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. `l_` becomes `mActivity` and `m_` becomes `mPresenter`. The helper `com.jess.arms.f.h.a` maps to `Preconditions.checkNotNull`, and `com.jess.arms.f.j.a` maps to `ArmsUtils.snackbarText` when given a string and `ArmsUtils.startActivity` when given an intent. I could keep the old names and add comments, but that leaves the `@Override` annotations tied to names nobody can search for. A rename keeps behaviour while making the overrides match the framework by name. I still need to confirm that `BaseFragment` and the `IView` contract in the framework version we build against really declare these signatures. `@Override` will fail the compile if any mapping is wrong, which is a useful check.

Every body stays as it is. `initView` still re-reads `exerciseType` (defaulting to 1) and `paramEntity` from the arguments each time it is called. It still calls `mPresenter.initReportCard` only when it inflates a fresh root, and it still detaches a reused root from its old parent. The commit click still submits straight away when `isAllAnswered()` is true and otherwise shows the confirmation dialog. `refreshReportCard` still puts `commit=true` on the host intent, sets `RESULT_OK`, finishes the host and opens `ExerciseBulletinActivity` with `setId`. The cast `((ChoiceSelectedListener) mActivity)` behaves exactly as before, so a host that does not implement the interface still throws. I am not changing that here.

`MaterialDialog.a_2` in `showCommitDialog`, along with its chained `.a(...)` and `.c(...)` calls, belongs to the dialog library rather than Arms. I leave it alone for now. It still needs a look on its own, because mapping it means checking that library's builder API.

The same renaming has to happen in the sibling fragments that extend the same base, including `SingleChoiceFragment`, `HomeFragment` and `RecordFragment`, and probably others. Once the base class is switched, any fragment left on the old names stops compiling. Their `setupFragmentComponent`, `initView`, `initData`, `setData`, `showLoading` and `hideLoading` overrides, and their uses of `mActivity` and `mPresenter`, follow the same scheme. Comments that still name old methods, such as a "handled in c()" note in `HomeFragment`, probably deserve a follow-up.

Because behaviour must not change, tests should pin down what is observable. The commit button's visibility should still depend on `exerciseType != 1`. The commit path should submit with `submitAnswers(2, listType, timeSpent)` when all questions are answered and show the dialog otherwise. `refreshReportCard` should still set the result and launch the bulletin page with the right `setId`. `showMessage` and `launchActivity` should still reject null and then display or start their argument. A plain compile of all the affected fragments is the first gate.